The note list misbehaves around search and paging. A search that returns nothing still shows the old rows. A failed "load more" skips a page on the next try and leaves the loading dialog up. A search event sent to a list created without search text does not load results. Search and paging should stay reliable.

Today the success callback calls mAdapter.notifyDataSetChanged() only when the response carries rows. If a refresh empties mList, which probably happens elsewhere on page 1, and the result is empty, the adapter is never told, so stale rows stay on screen. I'll notify after every successful response, whether or not rows arrived. onFailure only calls refreshComplete(). The page counter that the load-more step already advanced stays put, so the retry asks for the next page and one page is lost. The dialog also stays open. I'll step mActionImpl.page back only while it is above 1, so it never goes below the first page, and call dismissDialog().

onUpdateSearch always calls onRefresh(). When the fragment was built with no search text, initData's setup probably hasn't run, so mActionImpl is null and a refresh can't work. Instead of guarding onRefresh, I'll write the text into the arguments and run initData, so setup runs once with that text. Later events refresh as before. SearchTypeListFragment needs the same three fixes, and the other list fragments need the page rollback.

Tests should pin these down: an empty refresh clears the visible list, a failure on page 2 restores the counter and closes the dialog, and a first search event on an empty-built fragment loads results.